The view-binding classes look up their views with an opaque helper, `Utils.d`, which tells a reader nothing about what the call does. The bindings should read clearly and consistently across screens, so that maintainers can tell at a glance that each binding fetches a required view of a given type.

In `CountryBottomSheetFragment_ViewBinding`, the constructor assigns `countryRecylcerView` and `lnrBottomSheet` through `Utils.d(source, id, description, type)`. The arguments say what happens: a view is looked up by id, cast to `RecyclerView` or `LinearLayout`, and described as a field for error reporting. The one-letter name hides all of that. The same pattern appears in the other binding classes, including the location address list, invite-and-earn and credits screens, so this is a naming problem across the project rather than a local bug.

I'll call `Utils.findRequiredViewAsType` with the same four arguments, leaving ids, field description strings and classes untouched. Only the method name changes. Because of that, I need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature and the same behaviour as `d`, and that no binding still calls `d` afterwards. No test is needed beyond checking that the project compiles and that opening the country bottom sheet still binds both views.